The library tells the host app about screen opens and closes, image links and similar happenings, but call sites reach this through differently shaped helpers with differing parameter names. The image previewer still uses the older form. Every screen should report through one consistent helper, so that the host app reliably gets the same local "HC_EVENTS" broadcast, with the event type, the screen and any data, from the image preview as from everywhere else.

The image previewer activity reports three things. It reports SCREEN_OPENED for IMAGE_PREVIEW in onCreate, right after setContentView. It reports ON_IMAGE_URL with an "HC_URL" entry, but only when the URL string is not null. It reports SCREEN_CLOSED in onPause. All three go through trackEvent with the named arguments eventType, screenName and params. The chats list fragment, the view model and the Context helpers that report unread counts and opened URLs are moving to a single helper, sendEvent, an extension on a nullable Context. Its parameters are event, screen and data. It broadcasts an "HC_EVENTS" intent through LocalBroadcastManager, with the extras HC_EVENT_TYPE, HC_EVENT_SCREEN and HC_EVENT_DATA. Leaving this activity on trackEvent would keep the old helper alive for one screen only, and what the host receives from it may differ.

Inside the activity the receiver is the activity itself, so I can call sendEvent directly with no explicit context. I only swap the import and rename the arguments: eventType becomes event, screenName becomes screen, params becomes data. I keep the null check on urlStr. The helper copies the map into a HashMap before putting it on the intent, so a plain mapOf is fine here. Screen stays null for the URL event, so that intent carries no HC_EVENT_SCREEN extra.

Once every caller is moved, trackEvent can probably be deleted. I still need to check for leftover callers in files I haven't touched. A test should open and pause the previewer and capture the local broadcasts. It should check the action, the event type and the IMAGE_PREVIEW screen extra. For a loaded URL it should check that the data map holds "HC_URL" and that the screen extra is absent.